The saved-news screen, MyCollectActivity, declares its view fields with bare @BindView annotations that carry no view id. ButterKnife cannot tell which layout views the list, the refresh layout and the status view are. The adapter field is typed with an opaque class, f_2, whose meaning is unclear. The screen should bind the right views and use the real multi-type list adapter, so that collected items load and display.

Today MyCollectActivity has three fields marked with @BindView and no argument: recyclerView, refreshLayout and statusView. With no id on the annotation, the binder has nothing to look up, so these fields probably end up unbound or fail at bind time. The adapter is declared and built as f_2, imported from g.a.a. After building it, the code calls a(newsList) and then registers a SmallCoverViewBinder for NewsBean. The fix is to give each annotation its layout id: R.id.recycler_view, R.id.refresh_layout and R.id.status_view. I also retype the adapter as com.drakeet.multitype.MultiTypeAdapter and construct it the same way.

I keep the existing calls as they are, including adapter.a(...) and the refresh listeners on refreshLayout, and change only the type. The type change only holds if MultiTypeAdapter accepts those a(...) calls, and that still needs checking. The same id and adapter pattern repeats in sibling screens such as MyStoryActivity, MsgNoticeActivity, ColumnChannelFragment and SearchResultFragment, so they should change in step. A test should check that all three views are non-null after binding and that a NewsBean list renders through the small-cover binder.